The bean definition classes for the Ehcache factory beans use confusing local names. In the static initializer, a temporary holding the constructor reference is called `$CONSTRUCTOR1`, and the pre-destroy method works on a variable called `beanInstance2`. Both read like generator leftovers. The goal is names that say what they hold, with no change in behaviour, so the generated code is easier to read and review.

In the static block of the statistics service definition, a local `$CONSTRUCTOR1` is built as a `MethodReference` to `EhcacheCacheFactory.statisticsService` and then assigned to `$CONSTRUCTOR`. Next to it sits `$FAILURE_LOCAL` feeding `$FAILURE`. So `$CONSTRUCTOR_LOCAL` is the name that matches the file's existing convention, rather than `$CONSTRUCTOR` with a numeric suffix. In the pre-destroy method, the result of `preDestroy(...)` is cast to `StatisticsService` and stored as `beanInstance2`, then `stop()` is called on it and it is returned. Naming it `statisticsService` makes its role clear. I keep the `beanInstance` parameter name as it is, so there is no shadowing.

The same `$CONSTRUCTOR1` rename has to be made in the sync cache definition. There, `doInstantiate` also declares `constructorDef` from `$CONSTRUCTOR`. It is probably unused and can go, but I need to check it is really never read. All of this is renaming, so behaviour should not change. A test should check that the expected definition output, with these names, still compiles and behaves as before.